The tab strip adapter marks its nullability with two annotations whose names are unclear and that come from an imports package nobody recognises. They carry no meaning for readers, lint or Kotlin callers. The adapter should state its nullability with the standard AndroidX NonNull and Nullable annotations. That way tools and the people maintaining it read the contracts the same way as in the rest of the app's adapters and bindings.

Right now TabAdapter imports p0_2 and r0_2 from a package named x. It uses r0_2 on the listener field and on the setOnTabSelectListener parameter, where null clearly means "no listener". It uses p0_2 on onCreateViewHolder's return value, on its parent parameter and on onAttachedToRecyclerView's argument, all of which are never null. So p0_2 plays the part of NonNull and r0_2 the part of Nullable. I swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use. The mapping stays one-to-one, so no contract changes and the runtime behaviour stays the same. I am leaving the oddly named pieces alone for now: the ti.b_2<?>.e_2 holder type and the recyclerView.j2(null) call are outside the annotation cleanup and need their own look.

The same swap is going into NavigationAdapter and the view binding classes, so the project ends up using one convention throughout. I still need to confirm that androidx.annotation is on the module's classpath and that nothing else in this file refers to the x package. A compile check is the real test here. Beyond that, a test could confirm that setOnTabSelectListener(null) is still accepted and clears the listener.